In ProgressTestView's onDraw, the local that holds the width of one cell in the row of dots is named plain `width`. Next to calls such as getWidth() and the separate `rectWidth`, it is easy to read it as the width of the whole view instead of one of the 17 cells. The name should say what the value is, so the geometry is clear to whoever maintains it. This is part of a wider cleanup of vague local names in the custom drawing views. Rendering must not change at all.

Today onDraw divides getWidth() by max+1 and stores the result in `width`. The comment explains that the row has 16 dots plus one gap cell. Everything else is built from that value. `rectWidth` is the cell minus 2*density of spacing. `pairOffset` is where the second group starts, past the gap cell. Each drawRoundRect call places a dot at i times the cell size, plus pairOffset for the second group. So `width` always means "one cell", but it reads like the view's width. That matters because getWidth() appears in the same expression, and `rectWidth` sits right beside it and means something else again.

I'm renaming it to `cellWidth`. That matches the comments, which already talk about cells, and it sets it clearly apart from `rectWidth`, which is the dot actually drawn inside the cell. I'm not pulling the value out into a field or a helper method. It depends on getWidth() at draw time, so it belongs as a local in onDraw. A bigger change would also go past a pure rename. The other views in this cleanup get the same treatment: TLength becomes tickLength and Width becomes trackWidth in LinearSeekBar, and NSeekBar's paints are renamed for what they draw.

I have to catch every use of the name. That means the `rectWidth` and `pairOffset` setup, the single-sequence branch that skips cell max/2, and both loops over IntRange(0, max/2 - 1) for `back` and `front`. Any use I miss would either fail to compile or silently pick up some other `width`. The arithmetic and the order of operations stay exactly as they are, so the positions of the gap and the dots don't move. A screenshot or draw-call comparison at a fixed view width, before and after, should come out identical.